When the show tab reloads its labels, for example on a refresh, the label tabs appear duplicated because new labels are appended to the old ones. The request can also use whatever label was last selected. Reloading should always start from the first label and show each label exactly once.

In loadLabels, fetchShowIndex is called with currentLabelId. Its comment says that one request returns the labels plus the first page of shows for that label. In the callback, when a label bean's id is 1, the shows go into args and the fragment runs labels.addAll(data.getLabel()). Nothing resets labels or currentLabelId first. Any second call to loadLabels therefore stacks a fresh copy of every label onto the existing list. The request also goes out for whichever label the user last switched to, while the callback still treats id 1 as the tab that gets the preloaded shows. That mismatch is probably why the first tab can get the wrong data.

My fix is to set currentLabelId to 1 at the top of loadLabels and to clear labels right before addAll. Clearing there, inside the success path, is better than clearing before the request. If the request fails, the old tabs stay on screen instead of going blank.

One thing still needs a look: whatever adapter or tab view reads labels may need to be notified and its pages rebuilt after the clear.

A test should call loadLabels twice and assert that the label count equals the server's count, and that the request is made for label 1 even after another label was selected.